Dragging a drawer misbehaves in a few cases. When the drawer has no horizontal partition above it, or that partition is not allowed to move, the drag is meant to be refused, but the drawer jumps to a wrong position instead of staying where it started. Dropping a partition-dependent drawer where no matching free hole can be found crashes the app, and so does drawing the drawer image before the view has been laid out. The drawer should stay put when a move is refused, and these cases should not crash.

In `alignmentVerticalMove` there are two refusal paths: `getDependOnComponent()` returns null, or the partition's adhesion flag says it cannot move. Both currently return `newTop - initTop`, and the comment calls this a difference from `initTop`. The normal path clamps the new position into the movable range, so the return value is probably a top position, not an offset. Returning a delta would then place the drawer near zero plus the drag distance. Returning `initTop` keeps the drawer at its start position. I'm changing both paths the same way and rewriting the comment so it no longer talks about a difference. The callers of `alignmentVerticalMove` still need a look to confirm they treat the value as an absolute top.

In the drop handling, `dichotomizingSearch4` picks a starting `Hole` from the vertical holes. The `while (true)` loop then steps to the next or previous hole, depending on whether `dependComponentTop` is greater than `selfCanUsePositionTop`. It only leaves through the `break`, once an unused hole's point minus `selfTopOffset` lies inside `rectF`. If the search finds nothing, or the walk runs off the end of the list, `hole` becomes null and `hole.isUnused()` throws. I'll check for null at the top of each pass, call `updateComponentLps()` so the layout is restored, and return. I don't want to throw or just break, because the code after the loop dereferences the hole. Restoring the layout matches how a refused move should look.

In `drawDrawerImage`, `Bitmap.createBitmap(getWidth(), getHeight(), ...)` fails for zero sizes, which happens before layout. An early return beside the existing null checks is enough. The image will probably be drawn again once the view has a size, but that is worth confirming.

Tests should cover four things. A refused move, with no partition and with a locked partition, must return exactly `initTop`. A drop with no qualifying hole in either direction must not throw and must restore the layout. A drop that does find a fitting unused hole must behave as before. Calling `drawDrawerImage` on an unmeasured view must not throw.